The change-PIN screen reads its failure count and attempt limit from the old PIN settings store. The PIN record now lives in the app settings, and the limit comes from the server's global config. The screen should use those sources so the numbers it shows stay accurate.

Right now `showMismatchError` takes the failure count from `getPinSettings().getFailedAttempts()` and the limit from `getPinConfig().getMaxAttempts()`. Both need to move. The miss count should come from the app setting record through `getAppSetting().getPinMissCount()`. The limit should come from the config accessor that now carries the allowed-miss number, `getStorageQuota()`. That name is unclear for this purpose, so I want to confirm it really holds the allowed misses. The `failedAttempts > 0` check stays the same.

`onPinMismatch` calls `fragment.recordFailure()` before `showMismatchError()`. That only shows the right number if `recordFailure` writes to the same app setting record, so I need to check it. `VerifyPinStage` and `isPinEnabled` in `PinStage` read the same old store and need the same switch. The toast helper is also being renamed from `showToast` to `show`, so every caller has to move with it. A test should check that one mismatch shows the updated miss count against the configured limit, and that the mismatch toast still appears.